When the phone-login result screen opens, it always requests an SMS verification code, even when the user chose to receive the code by voice call. The initial request should follow the user's chosen channel, so voice-code users actually get a voice call.

On creation, the fragment reads phonenum and boundType from the activity's intent extras. It then calls sendIdentifyingCode with the type hard-coded to "reg", using REQUEST_SENDPHONENUM_CODE and true as the last argument. codeType already exists in the class, and codeType == 1 appears to stand for the voice channel. The first request ignores it, so a user who picked voice still gets an SMS at first. The fix is to pass "voice_reg" when codeType is 1 and "reg" in every other case. I am not adding a new parameter or helper, because the choice is a single value.

Two things still need a look. I need to confirm that codeType is set before this call runs. If it is only read from the extras later, the check quietly falls back to "reg". I also need to check that resend paths use the same mapping. I am keeping the comment's warning about handling the reply before mHwsCountTimeButton exists. A test should check that codeType 1 sends "voice_reg" and any other value sends "reg".